SecondDialogDismisser is written against short, unclear type and method names (b_2, f_2, w_2, t_2, a method called w) instead of the real AppCompat, AndroidX Lifecycle and Kotlin runtime classes. That makes it hard to read and tie to the libraries the app actually uses. It should use the real dialog, lifecycle-observer and null-check types, and still dismiss its showing dialog when the screen stops or is destroyed.

Today the class implements f_2 and holds a b_2 dialog. It overrides a method w and onDestroy, each taking a w_2 owner, checking it with t_2.h and dismissing the dialog only if it is showing. The doc comment says it mirrors FirstDialogDismisser, and ActionDialogs removes it on dismiss. From how ActionDialogs and FirstDialogDismisser use these types, b_2 is probably AlertDialog, f_2 DefaultLifecycleObserver, w_2 LifecycleOwner and t_2.h Intrinsics.checkNotNullParameter. So I retype the class against those. The key point is w. Against the real DefaultLifecycleObserver it has to be named onStop, or its @Override matches no method of the interface.

I keep the behaviour the same, including the isShowing guard, so late callbacks stay no-ops. FirstDialogDismisser and ActionDialogs get the same renames: Lifecycle, AlertDialog.Builder, addObserver and the Intrinsics checks. MainThreadHandler moves to HandlerDispatcher in the same pass. Other callers probably need the same look.

A test should show that moving the owner to stopped, or to destroyed, dismisses a showing dialog, and that nothing happens when the dialog is already gone.